The account screen lets a driver change their name and e-mail and delete the account, but there is no way to change the password. Drivers need to set a new password from the app. The site signs out every other device when the password changes, so the app must stay signed in.

The repository already handles the signed-in account through sendRequest and parseLoginResponse. It uses the login kept in AppPreferences (getSiteLogin). Passwords are never sent raw: each goes out as a key from derivePasswordHash(password, login). What is missing is a repository call for the site's POST senha. The body carries "chave", the key of the current password, which proves the owner is asking, and "novaChave", the key of the new one. The site signs every device out and answers this device with a new token. That is why I send the reply through parseLoginResponse with the same login, so the new token gets stored, instead of ignoring the body. A JSONException from building the body can only be a programming error, so I rethrow it unchecked.

Other parts have to change as well. ChangePasswordAction needs to call this method off the main thread, and it clears its fields only after the call returns. The account screen needs the new-password and repeat fields. A test should check that both keys are derived with the stored login, and that the token returned by the site replaces the old one.